The composable-lambda class, and the code that calls into the composer around it, is very hard to follow. Its fields and methods have one-letter names such as f, g, h, i, d, k, l, m, n, o and q, and so do its collaborators: the composer's group and remember calls, the flag helper and the restart objects. The class comments already describe what each piece means, but the names do not. Anyone reviewing recomposition or invalidation has to keep a mental lookup table. All of these should carry names that say what they are, with no change in behaviour.

Right now ComposableLambdaImpl keeps its key, a tracking switch in f, the backing block in g, the most recent reading scope in h and any further scopes in i. One method per arity opens a restart group with e0(key) and records the reader through o. It then asks the composer g(this) whether the lambda changed, builds the flag word with os.a(state, arity), calls the block cast to the right FunctionN, and closes the group with u(). If that returns a scope, it stores a restarter in the scope's d field. q replaces the block and invalidates the recorded scopes through their owner's u. The logic is fine. The names are the problem, since nothing in them tells me which call starts a group, which ends it, or which field is the scope list.

The fix is a rename only, and the names come from the concepts the comments already use. f, g, h and i become tracked, block, scope and scopes. o becomes trackRead and q becomes update. On the composer side, e0, g and u become startRestartGroup, changed and endRestartGroup, and B becomes getCurrentRecomposeScope. os.a and os.c become ComposableLambdaKt.bitsForSlot and replacableWith. The scope's d, b and a become block, flags and owner, and the owner's u becomes invalidate. The restarter classes get names by arity, such as LambdaRestartOneArg and LambdaRestartTwoArgs. I could invent a fresh descriptive name for every per-arity method. Instead, for the two-, three-, five- and six-argument entries I fold them into overloads of invoke, because that is what they are and the overriding bridges already call them.

Overloading is where the real risk sits, so I check resolution for each bridge. The boxed five-argument form takes ComposerImpl and Integer and must reach the Composer-and-int form. With an int argument, the strict phase matches only the int overload, so it does not call itself. The reverse call inside the five-argument body passes ComposerImpl and an Integer, and that picks the boxed form. The same reasoning holds for the Object-typed bridges. Each one passes a cast Composer and an unboxed int, which rules out its own Object signature in the first phase. If I get any of these wrong, the result is infinite recursion rather than a compile error, so it deserves care. The zero- and one-argument entries end up named tracked and block, the same as fields. Java permits that, but it reads oddly and I may want to revisit it.

Behaviour has to stay identical. The restart group still opens before trackRead so that the current scope is the one recorded. The flag word is still computed from changed(this) and OR-ed with the caller's bits. The restarter still captures the original changed value, not the computed flags. update still does nothing for an equal block, per rp0.i, which stays as it is. It never invalidates on a first assignment, and it drops scopes that have no owner without invalidating them. The one-letter names in some inline comments, such as o(), q() and os.a, go stale. The Javadoc link to the boxed form now points at an overloaded name, which is ambiguous, so it needs a look.

Callers across the project must move in step. SurfaceKt, PlayerScoreRow and AppScreens use the short composer types and methods, and AppScreens builds its static content with the old class name. They all need the new names: Composer, ComposerImpl, startReplaceGroup, rememberedValue, updateRememberedValue, shouldExecute, ComposerCompanion.Empty and so on. Other call sites probably exist and need a search.

Tests should pin down behaviour, not names. For each arity I want to check that the block receives the expected flag bits in both the changed and unchanged cases. I also want a restarter attached when a scope comes back, and the boxed entry points must return normally rather than overflowing the stack. For tracking, an untracked lambda records nothing, and a replaced block invalidates both the single scope and the list before clearing them. An equal block, or a first assignment, invalidates nothing.